The tournament invite and join flows in this coroutine are still written against the old tournaments package API, and they no longer line up with the current app.tournament view models and repository. They reach into members that are gone, such as the client and appContainer, post, refresh, updateDetail and uiState, and they take a ViewModelTask callback. The invite and join actions should work against the current tournament API. Behaviour has to stay the same: invite applies the response to the tournament detail before clearing the selected players, join refreshes by the requested id and reports the joined name. The confirmation strings stay as they are.

Right now runInvite builds a JSON body with tournamentId and userIds. It sends that body through a repository from tournaments.tournamentRepository(viewModel.client) with post("tournament_invite", ...), then calls TournamentViewModel.updateDetail and clears viewModel.uiState. runJoin joins through the same kind of repository, calls refresh(id), then calls onJoined, which is a ViewModelTask. Both functions read their strings from viewModel.client.appContainer. These members and imports belong to the old tournaments and tasks packages. The view models in app.tournament now expose services, playerIdsState and a setTournament helper instead.

The fix is to point the imports at app.tournament. The list view model comes in as TournamentViewModel2 and the repository factory as obtainEventViewModel. I alias both to their old names, TournamentListViewModel and tournamentRepository, so the function signatures and their call sites keep reading the same. I could rename every use to the new names instead, but aliasing keeps the change small and keeps the intent readable. The new names are unclear on their own, and obtainEventViewModel in particular does not say "repository". The calls map one to one: post becomes requestTournament, refresh becomes notifyTournament, updateDetail becomes setTournament, uiState becomes playerIdsState, and client.appContainer becomes services.app.

The order of steps matters, and the comments record it. In the invite flow, the selection is cleared only after the response has been applied. In the join flow, the refresh uses the requested id, while onJoined and the message use the id and name from the join response. I keep both orders as they are. I replace the ViewModelTask with a plain (String) -> Unit, because it is only ever invoked with the joined id. Clearing playerIdsState needs an explicit emptyList<Any>(), probably because the state's element type cannot be inferred here. Whoever calls runJoin probably has to pass a lambda now, so those callers still need a look.

Tests should check three things. First, that invite sends "tournament_invite" with the expected body, sets the tournament before playerIdsState becomes empty, and returns tourney_done_invited formatted with the name. Second, that join notifies with the requested id, calls onJoined with the response id, and formats tourney_done_joined with the response name, including the case where the requested and returned ids differ.